The panel managers' setters report validation results as bare integers: 0 for success, 1 for a value that is not a number, 2 for a missing or out-of-range value. Callers and readers have to remember what each number means. The setters should return named status codes instead, so the meaning is visible and stays consistent across all panels.

In this manager, setAttivita always returns 0. setFattPresMedioGiorn returns 2 when the value is null or falls outside 0 to 1 after formatDouble. It returns 1 when Utils.isDouble rejects the value. It writes the value and returns 0 only when every check passes. The same three literals repeat across many AbstractManager subclasses, and readers have to learn their meaning from scattered comments such as "error: empty field". I'll use the OK, ERR_TIPO and ERR_DATO constants, which other managers are switching to as well. They are probably defined on AbstractManager or something it inherits, which still needs a check.

The numeric values have to stay exactly 0, 1 and 2. GUI code that still compares against the raw numbers then keeps working. The conditions, the order of checks and the written paths stay as they are. Null and out-of-range values still share ERR_DATO, and the inclusive bounds on 0 and 1 do not move. A test should confirm that null, non-numeric, negative and greater-than-one input, plus the boundary values 0 and 1, return the same codes as before.